The settings preview singletons expose their composable as `lambda_1`, a name that says nothing about what it is. Tests and the desktop launcher reference that opaque name. I want a descriptive name that says this is the preview of each settings category, so call sites read clearly.

Today `ComposableSingletonsSettingsCategoryUpdate` and `ComposableSingletonsSettingsCategoryVideoPlayer` each hold an internal `lambda_1`. It is a stored `@Composable () -> Unit` that shows the Leanback category with 20dp padding and default arguments. Three places use it: the KDoc in each object, the `main` window, which calls both inside a `Column`, and `SettingsCategoryTest`, which passes them to `rule.setContent`. The name `lambda_1` is unclear. Its real role is a ready-made preview, so I rename it to `preview` in both objects. Renaming keeps the single stored instance, and with it the documented property that the lambda is created once and captures nothing. Turning it into a function would give that up.

Every reference has to move together: the KDoc `[lambda_1]` links, the two calls in `main`, and the two `setContent` calls in the test. Other references may exist elsewhere in the project and still need a search. The tests themselves stay the same. One toggles 开/关/开. The other cycles the aspect ratio from 原始 through 16:9, 4:3 and 全屏 back to 原始. They only need to compile against the new name and pass as before.